Socket reply handlers in the signaling package do not agree on how they reach an incoming socket event. Some import it from one package and others from another. They call different preparation methods and read the parsed JSON under different field names. We want one shared event type, so every task reads replies the same way and stays consistent.

StatusTask imports SocketEvent from app.protocol, calls parse(), and reads r, requestId and message from event.body. Its neighbours do the same job in different ways. EndLiveChatHandler calls consume() and reads payload. ChatRequestAnsweredTask and UnsubscribeVideoTask import protocol.SocketEvent, call prepare() and read json. SimpleStatusTask reads body. The goal is for every handler to use app.socket.SocketEvent with parse() and a single data field. That means StatusTask switches its import and reads data wherever it read body, and the sibling tasks move the same way. I could keep aliases on the event class for the old names, but that would leave the split in place.

I keep the behaviour as it is. If r is 0 the task calls onSuccess. A nonzero r goes to onError, and message is still read with getString, so when message is missing a JSONException is thrown and no listener is called. When data is null, r unboxes from null and probably throws as before. A test should pin down that a reply parsed into data reaches the listener registered for its requestId in SdkState.statusListeners, with the same code and message.